The helpers that set and cancel the SDK's background alarms (message polling, location upload, Wi-Fi list and Wi-Fi scan) are called under different names in different places. The manager calls them scheduleGetInfoAlarm and its siblings, the Wi-Fi scanner calls scheduleWifiScan, and the push receiver calls schedulePolling for what is the polling alarm. None of these match the shared helper class as it now stands, so the SDK does not build. Every alarm should be reached through one consistently named entry point, and callers should pass exactly the same times as before.

In this method of PopinfoManager, a registered device gets its alarms restored from stored preferences. If C2DM is not available, the polling alarm is re-armed from "popinfo_getinfo_alarm_time". The location alarm is re-armed from its stored time when location is enabled and is given -1 otherwise. The Wi-Fi list and scan alarms follow the same rule based on whether Wi-Fi is enabled. The outer else branch passes -1 to all four. The logic is fine. The problem is that every one of these calls goes through a schedule… name, while the helper class the SDK now shares uses set…Alarm names. WifiScanner and MessageReceiver each use yet another name for the same alarms.

I am renaming the callers rather than adding the old names back as aliases in the helper class. Aliases would leave two or three names for each alarm, and that spread is what caused this breakage. So each call here changes its name only. The arguments stay exactly as they are. The -1 value (which the scanner's comment says is passed instead of a next time) and the stored times must reach the same alarm they reached before. I need to be careful not to swap the list and scan calls in the Wi-Fi branch. I also still need to confirm that the helper class declares all four methods taking a Context and a long.

The same renaming continues elsewhere. WifiScanner's two calls move to the Wi-Fi scan alarm helper. MessageReceiver's "TILTOWAITO" path moves to the polling helper and keeps its 0L argument, which probably means "poll now". Those files also pick up other renames, such as isDebugEnabled and getStringMetaData. A test should pin down the mapping in this method: a registered device with location off cancels only the location alarm, one with Wi-Fi off cancels both Wi-Fi alarms, stored times are passed through unchanged, and the outer else branch cancels all four alarms.